When adding a rental, the entered charge in yuan sometimes gets stored one fen too low, so "0.29" is saved as 28 instead of 29. Typing non-numeric text into the charge field crashes the form instead of being reported as a missing field. Amounts should round correctly, and bad input should be treated as not filled in.

Right now the click handler turns the chargeMoney text into fen by multiplying Double.parseDouble(charge) by 100 and casting to int. The cast truncates toward zero, so any value whose double product lands just under the whole number loses a fen, as "0.29" does. The parse also runs before the emptiness check. Any non-numeric text therefore throws NumberFormatException straight out of the handler instead of reaching the "fill everything in" path. I also need to check what happens with empty text in the new form: parseDouble throws on it too, so it falls into the same path.

I'll use Math.round on the product, cast to int, and wrap the parse in a try/catch. In the catch I set charge to "". That way the existing check on name, start, end, charge and theDate treats bad text exactly like a blank field, and I don't need a separate error message. money starts at 0. Tests should cover "12.5" giving 1250, "0.29" giving 29, and "abc" and "" both taking the incomplete-field branch without crashing.